Some code refers to a folder's image list in a FileTraversal as `paths`, but the class only offers `imagePaths` and `filePaths`. That code cannot compile against it. The folder should answer to `paths` as well, giving the same list, so that existing callers keep working unchanged.

FileTraversal holds a folderName and one final list, imagePaths. filePaths already exists as a second name that points to that same list instance. Callers that expect a field called paths have nothing to bind to. I could rename those callers, but that spreads edits over code I would rather leave alone. A method would also work, but that changes how the name is used at each call site. The class already uses aliasing for filePaths, so adding one more final field, paths, set to imagePaths, is the consistent and smallest fix. I'll update the class comment so it says all three names are the same list.

Because the alias is the same object, any add through paths shows up in imagePaths and filePaths too. Parceling should need no change as long as it reads and writes imagePaths only; I still need to check writeToParcel and the creator to be sure. A test should check that paths == imagePaths by identity, and that a folder sent through a Parcel still reports its images under paths.